The test suite and its fixture data are full of a real group's name ("tripleS", "TRIPLES_V1"): in artist fields, stick aliases, concert titles and firmware file names. That brand should go. Neutral placeholder names should take its place, and every test should still check the same behaviour.

In MainScreenRulesTest, listPagesMergeByIndexAndArtist calls merge on noticeList, helpList and syncPlayList using the artist string "tripleS". Page 0 fills the list, and a repeated page 0 from the same artist leaves it unchanged. Page 1 from the same artist appends "c". A page from "Other" gives just "d". The same brand shows up in the other tests too: the "My tripleS stick" alias, "tripleS BeatSync 01" titles, the concert names, and the TRIPLES_V1 firmware/device type. So the fix is a consistent rename across tests and the fixtures behind them. It should not be a one-file edit.

Here I use "Artist" as the neutral name. What matters is that the string matches the artist passed in the page 0 calls. If the page 0 calls still say "tripleS", the append case breaks and "c" won't be merged. So the seeded data and the mock server probably need the same rename, and I still need to check them. The expectations themselves stay the same: a fill on page 0 that a repeated page 0 keeps, a same-artist append on page 1, and a different artist starting fresh.